When opening a connection to a Wi-Fi Star printer fails, the port leaves its TCP connection open. This happens on an I/O error, an unknown host, a UDP error, a "Device is busy." result, or a failure to reach the printer. Repeated attempts then leak sockets and can keep the printer occupied. Every failure path during opening should release the connection before reporting the error. There is a second problem: reading into a buffer at a nonzero offset writes the data to the wrong place. Data should land at the requested offset.

The opening sequence in WiFiPort runs several steps, and each can fail. It creates a UDP socket, resolves the printer address, sends a status request and waits for a reply until the deadline. It then sets up streams on portConnection. Each catch block except the one that ignores InterruptedException converts the exception into a StarIOPortException and throws it. The found == 0 check does the same with "Device is busy.". In the UDP path the code closes udpSocket but never closes portConnection, so every failed open leaves the TCP socket bound. Failures are common here: the printer is busy or powered off, or there is a transient network error. The leak builds up with each retry.

I want one small private helper that calls portConnection.close() and ignores any IOException from the close. The original error is what the caller needs to see, and a failure while closing should not replace it. I call the helper just before each throw in the open path, including the two catches that report "Cannot connect to printer." and "Printer might be power off.". I could wrap the whole open sequence in a single try/finally, but that would need a success flag and would put the existing finally blocks around the UDP socket inside a larger one. Explicit calls at each failure point are simpler to check. One point needs a look: if portConnection can be null on any of these paths, the helper will throw a NullPointerException. I still need to confirm it is always assigned before the first failure point.

The read loop has a separate bug. It passes total as the destination index, not offset + total, so a caller with a nonzero offset gets its data written over the start of the buffer. The fix is to add offset. A test should read into a buffer with a nonzero offset and check both the placement and that the bytes before the offset are untouched. A second test should simulate a busy device or a connect failure and assert that the underlying socket is closed.